The dispatcher code that slides the page header's floating subscribe button in and out, and updates its bell label, has no typed way to reach those two views through the page detail screen's binding. It needs plain accessors for both so it can drive them.

Today the page detail binding exposes its required views, such as privacy_text and page_fragment_container, which it checks with SettingsRequiredViews.require when it binds. It has nothing for the floating subscribe button or its bell label. CallbackDispatcher case 25 has to toggle that button, so it needs some way to reach both views. The toolbar binding is getting a similar hub-style getter, getCommentsSheet, for ClickDispatcher 5, so I'll follow that pattern and add a small "HUB" section of getters at the end of the class.

I'll make these lookups plain rootView.findViewById calls and keep them out of the required-view checks at bind time. These views may not be present in every layout variant, so a missing view should come back as null rather than make binding throw. That means callers must handle null. The label getter returns a TextView, so the ID has to point at a TextView in the layout or the cast fails. A test should confirm that both getters return the views in the inflated layout and that binding still works when they are absent.